When a Convencer is saved through the bc command with a value for a field that is currently stored as null, the new value is not written. Examples are ConvencerImageLong on the record, or ConvencerTexto on a ConvencerL line. The same happens for Speaker PhotoId and Room RoomMap. Values given in a save should replace stored nulls.

When the SDT is filled from the incoming entity, SdtConvencer copies ConvencerImageLong and ConvencerImageLong_GXI straight into their fields. SdtConvencer_ConvencerL does the same for ConvencerTexto. None of them touches the matching _N null indicator. A record loaded with a null column keeps _N set, so the update probably still treats the column as null and writes null, and the new value is lost. I'll clear the indicator to 0 only when the incoming string differs from the held one, using GXutil.strcmp. If the value is unchanged, the current _N is kept. That way a save that simply repeats the existing value does not turn a null into an empty string. Setting _N to 0 on every assignment would be simpler, but it would give that wrong result. Speaker and Room need the same treatment in their SDTs.

The test should save ConvencerId=2 with ConvencerImageLong=bl.png and ConvencerL.1.ConvencerTexto=Hi. It should then read back both columns from Convencer and ConvencerConvencerL, so that the header case and the line case are both pinned down. Similar checks belong in the Speaker test for PhotoId and in the Room test for RoomMap.